When the play-manager service disconnects, the AIDL handle, the use-AIDL flag and the cached play manager are cleared without any coordination with callers that may be rebuilding or reading them. This can leave them inconsistent with each other. Disconnect cleanup should be atomic with respect to getPlayManager.

In the service-disconnected callback I clear three pieces of shared state in a row: playManagerAIDL goes to null, setUseAIDL(false) runs, and playManagerOut goes to null. The comment says this forces getPlayManager to rebuild. The callback runs on the binder/main thread, while getPlayManager can probably be called from any thread. Without a lock, another thread could see playManagerAIDL already null while playManagerOut still holds the stale AIDL-backed manager. It could also rebuild between the assignments and then have its fresh result wiped. I want to check that getPlayManager guards its lazy construction with the TVKFactoryManager class monitor. If it does, taking that same lock here makes the three-step reset one unit from its point of view.

I keep the listener notification loop outside the lock. Calling out to listeners while holding a class-wide lock risks deadlock if a listener calls back into the factory. The loop reads serviceListener, which is a separate concern. A test should disconnect while another thread is calling getPlayManager. It should pin down that the call never returns the stale AIDL manager after the reset and never gets a manager that is then nulled out.